Opening a post's detail from a list whose rows carry no picture lists, such as the messages list or the shield list, fails when the detail loads. The detail should show the post's pictures taken from the server's answer, the same as when it is opened from the home feed.

Right now CardDetailActivity takes ysImgList, and probably slImgList, from the intent extras that the caller provides. Once the post detail answer arrives, it sets cover = ysImgList.get(0). The home feed passes both lists. Lists like messages or shielded posts only pass the id, so ysImgList is null and the get call throws. I could make each caller fetch the lists, but the answer's post already includes picture and img1 through img8. That makes it simpler to fill the lists in one spot, right where they are used.

When ysImgList is null, I'll build it from those fields and skip the empty ones using Tools.isNull. If slImgList is also missing, I'll reuse the same list for it. A post that has no pictures at all would still fail on get(0), so that case needs a look. A test should open a shielded post from the shield list and confirm that the detail loads and shows its picture.